The blinds slider control is out of step with the slider component it drives. It still reads and writes the component's level through the old getter and setter pair, and it binds its slider view with an untyped lookup. The rest of the device-control code is moving to the component's property-style API and to typed view lookups that fail fast. This control needs to follow suit so the module builds. Slider behaviour must not change.

Today the control goes through `getLevel()`/`setLevel()` on `sliderComponent`. When tracking stops, it stores `100 - blindsSliderView.blindsProgress` as the level. If the control state is non-null, it rebuilds it so that both the display value and the command's parameters (via `adjustParameterValues`) carry the new level. A null state stays null. `getAdjustedSeekBarProgress` returns the level, or 0 when there is no component. `updateFromComponent` hides the view when `actionData` is null and still sets the slider progress to `100 - level`. The component now seems to expose this number as a `value` property, with `setCurrentValue` as the writer, and the sibling controls are already using property access (`ordinal`, `device?.device`). So I'll switch every read to `component.value` and the write to `setCurrentValue`. I'm not adding a compatibility shim on the component.

For `bindViews` I'll use the same pattern as the other controls: `findViewById<BlindsSliderView>(...)!!`. A missing `R.id.blinderSlider` then fails right at binding, with a clear error, instead of leaving a bad `lateinit`. The 100-minus inversion, the null-state branch, the null-component fallback to 0 and the GONE-on-null-actionData rule all stay exactly as they are. A test should check that stopping at progress p stores 100−p. It should also check that the display value string and the adjusted command parameters both hold that same number, that a null state stays null, and that `updateFromComponent` sets the progress to 100 minus the component's value.